The test classes still point back to a build plan that nobody reads any more. PapersTest opens its class comment with "Step 7, papers:", and its tests are split by separator comments such as "// ---- 7.1" through "// ---- 7.4". To a new reader these numbers mean nothing. The comments should describe what each class covers on its own terms, without the plan's step and job numbers.

In PapersTest, the class comment begins "Step 7, papers:" and then lists what the class covers: the course's papers and labels, a label's and a sprint's papers, and a paper's PDF. Between the test methods sit separator comments, "// ---- 7.1", "7.2" and "7.3", plus a trailing "7.4" just before the range helper. These only make sense next to the old plan. The same pattern shows up across the suite: MemberTest, HomeworkTest, WeeklyReportTest, NoteTest, ForecastTest, MkdsTest, HistoryTest, XianxiaTest and others all start with "Step N" or "Step N (jobs …)", and several have numbered separators. So I'm doing the cleanup everywhere in one go rather than just here.

The fix is to strip the step prefix and keep the rest of the description. For PapersTest the comment becomes "Papers: …". Where removing the prefix leaves a dangling phrase, I rephrase it slightly. For example, "Step 5's report side" turns into "The report side of the exercise". I'm not swapping the numbers for topic headings, because the test method names already say what each test checks. When I delete a separator I also delete the blank line that goes with it, so the spacing between methods stays as it was. No test bodies, helpers or imports change. This is comment-only, so the check is that every test class still compiles and the suite runs with the same results as before.